When a user is stored, their country keeps whatever the user payload carried. It should match the conference's stored country instead: same name, alpha-2 code, calling code and position. Otherwise the same country shows up differently depending on where it is read from.

Right now `resolveCountry` only holds its comment. The body is not live code, so the country attached to the user is persisted exactly as it arrived. If the backend's copy of a country differs from what the catalog stored (a renamed country, say), the user ends up with a conflicting version. The comment already states the intended approach: copy the stored fields onto the incoming object rather than swapping the reference. I'll follow that. Copying probably avoids having to reassign the country on whatever holds it, and it keeps the incoming id intact.

So I look up `Country` in the realm with `where(...).equalTo("_id", country.id).findFirst()`. If it is found, I copy `alpha2Code`, `callingCode`, `name` and `position`. A null country, or one the catalog never stored, stays untouched.

The test should refresh the country catalog first, then rename the country on the server, then refresh users. It should assert that the stored user's country still has the catalog's id, name, alpha-2 code, calling code and position.